The tests for the evaluation list pages each build their page bare with `new EvaHotFragment()` and similar, and show it alone. No user ever reaches these pages that way. A user opens the evaluation page from its entry on the home page and then moves between its tabs. Because the tests skip that path, they can pass even when a page is broken in its real place. I want each page exercised on its tab inside the evaluation page, reached from the home page. The sign-in check on the attention page should also be triggered by a user action, a pull to refresh.

Right now the list tests build each fragment directly. `listOf` passes it to `ListScreens.show` and reads the adapter from the `recycler_view` it finds. The hot, inventory, compare and unpacking pages are each checked this way for their first row title. The attention page is built twice. First it is built signed out, and the test waits for the latest `ShadowToast`. Then it is built fresh after `StandIn.signIn()` and is expected to list three rows. All of this tests the fragments in an isolated host, not as tabs of `KTEvaluationFragment` inside the activity the home page opens. So whatever that host does to them goes unchecked: the `ViewPager`, the `FragmentPagerAdapter`, and the arguments or lifecycle it supplies.

The evaluation page is getting its own test class. That class will expose two helpers. `openEvaluation` starts `MainActivity` and opens entry type "30" through `ShopJumpUtil.openBanner`, the way the home page does. `page` moves the pager to a tab, idles the main looper, and returns the typed fragment from the adapter. I'll lean on those helpers here rather than make a second way of getting at the pages. `SubmitActivityTest` needs the "my evaluation" page on tab 5 too, so one shared route keeps all these tests using the same navigation.

With that in place, `listOf` no longer shows anything. It takes an already shown page and reads its `getView()`. `firstTitle` then takes the evaluation fragment, a tab index and the expected class, and goes through `page`. The four titles stay as they are, with tabs 0 to 3 in the order hot, inventory, compare, unpacking. I open the evaluation page once and reuse it across all four tabs. That is closer to a user switching tabs, moving forward through them one after another on the same page. The load-more test takes the unpacking page from tab 3 the same way.

The attention test is the subtle one. It is tab 4, and the page has probably already started loading when it is shown. Waiting for "the latest toast to be non-null" is fragile: a toast from opening the home page or the evaluation page could already be there. So I'll use `StandIn.toastAfter` around an explicit action. Pulling to refresh means calling `setRefreshing(true)` on the page's root `SwipeToLoadLayout`. That pins the sign-in message to a refresh the user asks for. I'm assuming the fragment's root view is that layout, and the cast will show quickly if it isn't. After that, the list should still be empty.

Then, instead of building a new fragment after signing in, I sign in and refresh the same page again. Three rows should now come through. This tests what a user actually experiences: signing in and pulling the list again, not getting a brand-new page. One edge case: `listOf(attention, 0)` passes at once if the count is already 0. That's acceptable here because the toast has already confirmed that the request was made and refused.

Cleanup comes with this. The `View` and `ShadowToast` imports go, and the class comment says these are the pages of the evaluation page. The test then pins down three things. Each tab lists its own kind of evaluation. Load-more is offered only at the bottom. The attention tab refuses a refresh while signed out and lists the followed items after sign-in, all reached as a user reaches them.